The activity view bindings debounce their click handlers through a project-local listener class instead of Butter Knife's own debouncing listener. Click wiring should rely on the library's listener, giving every binding the library's shared debounce behaviour and leaving one less local helper to keep in sync.

Right now CheckCodeActivity_ViewBinding finds the required confirm view, keeps it in confirmView so unbind can detach the listener, and sets a DebouncedClickListener from the unnamed package whose doClick forwards to target.onClick. The same pattern appears in the other activity bindings, for example MembersListActivity, ExchangeStatusActivity, ScanActivity and SalesMainActivity. Each of them builds the same kind of anonymous subclass that overrides doClick. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and its abstract method is also doClick(View). So the swap only means changing the import and the class that is instantiated. The override bodies stay the same.

I switch the import in every binding together, so nothing still refers to the local class. After that I need to check whether any other file still uses DebouncedClickListener before I decide whether to delete it. ViewFinder stays as it is. One thing to keep in mind is that the library's debounce can be shared across all listeners instead of being per view. A test should click confirm twice in quick succession and check that onClick runs once. It should also check that unbind still clears the listener on confirmView.